The tests for the LCL shipping screen (job 24) leave two driver paths unchecked. Nobody verifies that tapping a consignee's navigation icon in the consignment list hands the driver over to an installed map app. Nobody checks what the screen does when the order code it was opened with cannot be loaded. In that case the driver should see the server's message, the loading dialog should go away, and scanning a code afterwards should do no harm. These are everyday paths for a driver, and a regression in either one would leave them stuck or would crash the screen.

Today the job 24 test in LclJobsTest opens the consignment list and checks the shipper's card. It taps the phone icon and asserts that a tel: intent starts. The iv_navigation icon on each consignment row is never touched. Nothing covers an order that fails to load. The screen is probably started with a good code in every existing case.

For navigation, the screen probably looks for a map app before it starts one. So I need a way to make the Gaode package, com.autonavi.minimap, look installed. That is worth putting in the shared JobTest base rather than in this class, because the full-truck delivery test needs the same thing for its ll_navigation button. I'll add a small helper there that installs a PackageInfo through the shadow package manager. In the LCL test I then tap the row's navigation icon and assert that an activity starts and that its data begins with "androidamap://navi?". I check only the scheme and path, not the coordinates, so the test doesn't depend on how they're formatted.

For the failing order, I start LCLShippingActivity with the code "NO-SUCH-ORDER" after logging in. I expect the stub server's error text, "订单不存在", as a toast. The loading dialog must no longer be showing. I read that from ShadowDialog.getLatestDialog(). Then comes the edge case that worries me most: iv_right_image opens the scanner, and a result like "TP0001" comes back while no order is loaded. The handler probably assumes the order data is present. The test feeds that result through receiveResult and asserts the screen survives with the same toast still latest. It should not crash or show some other message.

The test needs imports for RuntimeEnvironment, ShadowDialog, ShadowToast and assertNotNull. The job 24 doc comment should mention navigation. Whether the screen really dismisses the dialog and guards the scan result without an order still needs a look. If it doesn't, this test will expose that.